The gift list screen refers to a view id that the app's resources do not provide, which probably breaks the build. The app needs to compile again, and the screen must still show the list of gifts in a vertical list.

Right now `onCreate` builds the screen in code. It makes a `FrameLayout` root and a `RecyclerView`, gives the list the id `R.id.rv_gift_list` from `com.fenvaro.weather.R`, sets a `LinearLayoutManager`, and attaches a `PromoAdapter(0)` with a fresh `ArrayList` of items. The id seems not to exist, so that reference probably fails to resolve. The same sort of cleanup is happening next door, where `PermissionUtils` is pointed at drawables the app really has. I could declare the id in a values resource instead. But the view is created here and held in a local variable, so nothing in this activity needs to look it up. I'll drop the `setId` call, and then the `R` import has no other use and goes too. I still need to check that nothing else looks up `rv_gift_list` by id.

There is one side effect. A `RecyclerView` without an id does not get its scroll position saved automatically across rotation, so the list may return to the top. That is acceptable for now, but a fuller fix would keep that state. A test should check that the project compiles, that the activity launches, and that the adapter's items show up in the list.